In the statistics filter, the "custom period" option behaves like any other period chip: tapping it only records the period type, and the user has no way to choose which days it covers. Tapping it should open a date-range picker over the filter. The filter stays open underneath, and the picked days are kept with that option and shown as its label, so a custom period means something.

Today the filter body draws each period as a plain chip that reports only its DatePeriod, so a custom period carries no dates. The range picker in this file is the piece that has to work once that path is wired up. It refers to CalendarState from our own package, while the calendar it drives (HorizontalCalendar, rememberCalendarState) comes from the kizitonwose library, so the state type should be the library's. The day cell gets onDateClick passed straight through. I wrap it so each cell calls onDateClick(day) for its own day. That is probably needed because the cell's click callback takes no argument, and I need to confirm its signature. The bar's expandedHeight stops reading LocalDimensions.current.topBarHeight and uses defaultSmallSpacing instead. I also import LocalTypography and TextButton under an alias, probably for the bar's text and actions.

Outside this file, I reuse PeriodSelector rather than extend the chip list. It sends a range-selection action only for the custom period and picks every other option at once. The screen passes those actions to a second dialog host, so the picker layers over the filter instead of replacing it. Edge cases: the picker should open seeded with the range already in state, and a missing end, or an end equal to the start, shows one date. Tests should check three things. Tapping a day reports that exact day. The custom chip opens the picker with the current range. Non-custom options are selected without opening a picker.